The two certificate overlays, the icon overlay and the indeterminate progress overlay, round their corners with a certificate-only size. Their corner rounding should follow the shared photo spacing value so they match the rest of the photo UI and stay in step when that value changes.

Right now both overlay composables in CertificateComposables build a Box. Each Box has the overlay background from UiHelpers.colors() and a clip to RoundedCornerShape(CertificateDimens.overlayCornerSize), and both use Alignment.w for content alignment. That dimension exists only for certificates. So the overlay corners can drift away from the photo elements they sit over. Both places need the same value, so I'll switch each clip to the shared PhotoSpacing value. That is simpler than keeping CertificateDimens.overlayCornerSize as an alias that someone has to keep in sync by hand.

PhotoSpacing has to resolve in this file. I'm adding imports for C1.X, P0.H and P0.w. It's unclear from the names which of these supplies which symbol, so I'll check that everything compiles. I also need to check whether CertificateDimens.overlayCornerSize is still used anywhere else, and remove it if nothing uses it. The modifier order and the content alignment stay as they are. A screenshot test of both overlays should confirm the corner radius equals the photo spacing value.